In VoiceFragment, the loop that sends the voice-picture commands over Bluetooth walks an iterator named `it2`, which says nothing about what it holds. The variable should have a name that tells a reader it holds the commands being sent. Behaviour must stay exactly the same.

This is a pure rename. The handler builds a list of byte-array commands through CmdManager.getVoicePicCmds, using the pixel bean's data, the size of getDbListDataS() and getSpeed(). It walks that list with a raw Iterator and casts each element to byte[] before passing it to BluetoothManager3.getInstance().sendCommand. The preceding comment already says each command is sent separately and in list order. The name `it2` hides that meaning, and the "2" hints at an earlier iterator that the reader cannot link to this one.

I am only renaming the variable to `commands`. I am not switching to a typed for-each loop, because that would mean checking the declared return type of getVoicePicCmds. A rename keeps the raw cast, the iteration order and the later removeStickyEvent call exactly as they are. The variable is local, so no other code needs to change. No new test is needed beyond confirming the file still compiles.